Several local variable names in the player death-message handler are misspelled or inconsistently cased: the drowning message variable uses all-lowercase "dtedrowned" while its neighbours use camelCase, the starvation one reads "Staved", and the silverfish one reads "Silvergish". These names make the handler harder to read and search. I want them spelled correctly and cased like the rest of the file. Behaviour must not change. In particular, the config keys players already have in their files ("Staved", "Silvergish") must keep working exactly as they do today.

The death-message handler reads the last damage cause and, for each cause, fetches a template from the plugin config. It replaces %Player% with the victim's name, runs the result through Main.chatColors, and sets it as the death message. Each branch uses its own local variable, named after the cause with a "dte" prefix and camelCase: dteFall, dteProjectile, dteWithered, dteSlainSpider, dteSlainSlime. Three names break that pattern. dtedrowned is all lowercase, dteStaved drops the "r" of "starved", and dteSlainSilvergish has a "g" where "f" belongs. These are only cosmetic problems. They still make the code harder to grep and suggest a bug where none exists.

The fix is to rename the locals in those three branches to dteDrowned, dteStarved and dteSlainSilverfish. The config path strings are a separate question. "DeathMessages.Messages.Staved" and "DeathMessages.Messages.Slain.Silvergish" carry the same typos. Correcting them looks tempting, but those strings are keys that existing servers already have in their config files. Changing them would make getString return null for anyone with an old config. The following replace call would then throw and no death message would appear. So I keep the key strings exactly as they are, and only the Java identifiers change. If the keys ever need fixing, that needs its own migration step, probably with a fallback to the old key. That does not belong in a rename.

Because these are local variables, nothing outside each branch refers to them. Each rename has to cover every use inside its branch: the declaration, the replace assignment, the chatColors assignment, and the setDeathMessage argument. If I miss one, it fails to compile rather than misbehaving quietly, which makes the rename low-risk. The comment in the drowning branch, about replacing %Player% before colour codes are translated, still applies and stays.

Since behaviour is unchanged, a test should simply confirm equivalence. Drowning, starvation and silverfish deaths should still read the same config keys and produce the same coloured message with the player's name substituted. A test worth pinning down loads a config with the legacy "Staved" and "Silvergish" keys and checks those messages still appear.